The tab title adapter for the MagicIndicator tab strip talks to the library through opaque short names: its base class and the interfaces it returns live under a package segment named "a", and its methods are called a(). The dp-to-px helper is reached through a similarly cryptic class. This is hard to read and fragile against the library's published API. The adapter should be written against the library's real, readable API, with the same titles, line indicator, sizes and interpolators as today. It should match the other places in the app that are moving to readable MagicIndicator and Glide calls.

Right now TitleAdapter extends net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a. It overrides a() to return the title count, null-safe on titles. A two-argument a(Context, int) builds a CustomPagerTitleView, and a one-argument a(Context) builds a LinePagerIndicator. The line height, width and round radius are in dp (3, 40 and 2) and go through net.lucode.hackware.magicindicator.e.b_2.a. None of these names says what it does. They also probably don't match the names the MagicIndicator artifact actually exposes, so the class works against the library only by accident. In its named API the matching pieces are CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator, plus UIUtil.dip2px for the conversions.

I'll move the class onto those names with imports and keep the bodies as they are. The return types need care. The title method must return IPagerTitleView and the indicator method IPagerIndicator, otherwise the @Override annotations fail. CustomPagerTitleView presumably already implements IPagerTitleView, but I should confirm that. I could write fully qualified names inline, but that just swaps one noise for another, so imports are cleaner. The null check in getCount and the null-to-empty-string handling of titles stay. So do the Color.parseColor("") calls, which I'm not touching here; they still need a separate look, since an empty colour string likely fails at runtime.

Other files are being moved the same way. IndicatorBinder gets UIUtil.dip2px for its divider width, and the Glide call sites in ImageLoadUtils, FloatLayout and elsewhere move to placeholder, error and into. I need to grep for any other remaining commonnavigator.a or magicindicator.e references. A check should pin down that the navigator still gets the right tab count and a title view per index, with an empty string for a null title. The indicator should come out in MODE_EXACTLY with the dp values converted as before.